The paint code of MatchHeatmapPanel is harder to read than it needs to be. The early return for an empty log goes through a throwaway boolean named `cond1`. The transparency applied to every mark colour is held in a local with the one-letter name `a`. A reader has to trace both names back to their declarations to see what they mean. I want the method cleaned up so its intent is obvious at a glance, with no change to what the panel draws.

Right now paintComponent reads the text length from console.logTextArea and stores `len <= 0` in `cond1`. It then returns when that is true. The flag is used exactly once, right after it is declared, so it is only indirection. Inlining the comparison as `if (len <= 0) return;` keeps the same condition and the same control flow. Separately, `a` holds 114 with a comment saying it is about 0.45 of 255. It is passed as the fourth argument to the Color constructor for the error, match and current-match marks, which makes it the alpha channel. Renaming it to `alpha` says that directly. It stays an int local and does not become a field or constant, because nothing outside this method uses it.

I am leaving `cond2` and the sentinel checks alone, even though they look just as odd. `cond2` is tested more than once, and untangling the sentinel logic could change which colour ends up set on g2. That is outside a pure readability pass. The markHeight computation, the fallback colours and the position-to-y mapping also stay as they are.

Every use of `a` has to be renamed: the red error colour, the green match colour built across two lines, and the yellow current-match colour. Missing one would not compile, so the compiler catches it. No behaviour changes, so no new test is needed. If a rendering test exists, it should still show the panel painting nothing when the log is empty and using alpha 114 for all three mark types.